Every generated POA skeleton and tie class clears the delegate of the intermediate reference in `_this()` and `_this(orb)` whenever narrowing returns a different object. That reference may still share state with the returned stub, so clearing it risks breaking the stub. `_this()` should simply return the narrowed stub.

Today each `_this()` and `_this(ORB)` gets a reference from `_this_object`, narrows it through the Helper, and, if the original is non-null and not identical to the narrowed result, casts the original to `ObjectImpl` and calls `_set_delegate(null)` on it. A narrowed stub is probably built on the same delegate as the reference it came from. If so, nulling the intermediate's delegate is at best pointless and at worst tampers with state the stub relies on. It also assumes the intermediate is always an `ObjectImpl`, which would fail on a ClassCastException otherwise. The cleanup gains nothing a garbage collector would not already handle.

I'll drop the block from both overloads in every POA and POATie class so the method just returns the narrowed stub. Patching a single class would leave the pattern inconsistent. A test should call `_this()` on an activated servant and invoke an operation through the returned stub successfully, including when narrow returns a new object.